Across our Koin modules, `TypeQualifier` is imported under many different aliases, such as `routeQualifier`, `typeQualifierOf`, `classQualifier`, `typeQualifier`, `qualifierOf` and `screenQualifier`. This makes registrations harder to read and search. Every module should refer to the type-based qualifier by its real name.

In this module, `StartupFlow` is registered as a `ScreenSpec` single through a qualifier written `routeQualifier(kClass)`. That name is only an import alias for `org.koin.core.qualifier.TypeQualifier`. Other modules alias the same class to other names for the same job. A reader has to check the imports to learn that these are all one thing, and a search for `TypeQualifier` usages misses the call sites.

The fix I want is to import `TypeQualifier` without an alias and call `TypeQualifier(kClass)` directly. I am not adding a shared helper function, because that would just be one more name for the same constructor. Behaviour should not change, because the qualifier is built from the same `KClass` as before. The `bind ScreenSpec::class` and the `FlowDefinitionFactory` definition stay as they are. I will apply the same rename to the other modules that alias it. After that, a build plus the existing Koin module checks should confirm that lookups by type qualifier still resolve.